The media player screen has no way to place a clickable icon over the player that toggles playback. Callers need an overlay icon that plays or pauses the player when clicked and carries the icon's name as its accessibility description. That way the controls work and are announced.

ComposeMediaUtils currently ends with a helper that lays out a badge through NodeEmitter.layout, but nothing lets a caller put an icon over the player and react to a click. I want a composable-style static method, IconOverlay, taking the player, an optional modifier, the icon, colors, size, tint, onClick and the composer arguments. It falls back to DefaultPadding.EMPTY when no modifier is given, since the doc notes that bit 1 of the default mask means the modifier was omitted. It chains a description element built from icon.name, then a clickable element.

The click reads player.player.isPlaying() and calls pause() when it is playing and play() otherwise, returning Unit. Passing the supplied onClick through instead would leave toggling to every caller, so here it stays unused. Colors, size and tint are also unused for now, which probably needs a look. A test should pin down that a click while playing pauses, a click while paused plays, and that the description equals the icon's name.